On the password login screen, the login request keeps running after the user leaves the screen, and its callback can still touch the destroyed activity. Also, when the server response can't be parsed or read, during login or when requesting a phone verification code, the user gets no feedback at all. The request should be cancelled when the screen is destroyed, and failures should be visible.

In `PwdLogActivity`, the login call is subscribed with an anonymous `Observer<ResponseBody>` whose `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing stops the request when the activity goes away, and `onNext` can later call `loadingPopup.dismiss()` and start UI work on a dead activity. I'll keep the disposable in a `logDisposable` field and dispose it in an `onDestroy` override, after `super.onDestroy()`. The null check covers the case where login was never attempted, and `isDisposed()` covers a stream that already finished. A `CompositeDisposable` would be tidier, but only this call gets tracked here, so a single field is enough. The verification-code request keeps its own observer, which I'm not tracking.

Both `onNext` handlers catch `JSONException | IOException` and only print the stack trace, so a bad or unreadable response looks to the user like nothing happened. I'll add `showToastMsg(e.toString())` in each catch, which I assume comes from the base activity. In login, `loadingPopup.dismiss()` already runs after the catch. A test should close the activity while login is in flight and check that no callback fires, and feed a malformed body to check that a toast appears.